Several methods, including the dismiss handler in ActivityHolder that builds the reversal success dialog, seed their local marker strings (tail, tailFlag, stageFlag and similar) with an empty string. The guard values next to them are numeric and come from parsing "0". An empty marker is not a valid number, so any numeric reading of it would fail. The markers should always hold "0", matching the guard, across every affected class. Dialog and string behaviour must stay exactly the same.

In onDismiss, the guard flag comes from Integer.parseInt("0"), so it is always zero and the else branch always runs. That branch creates the DialogPlus builder and the custom_reversal_success_dialog holder, and the later stage branches set it not cancelable with the dialogBackgroundColor background and look up the description and button views. Alongside this, tail and tailFlag are set to "" at the start, and stageFlag is set to "" in each branch. That puts a non-numeric value next to a numeric guard. If any of these markers is ever passed through Integer.parseInt, it would throw, while the guard itself parses cleanly. I still need to check where these markers are read. The same pattern shows up in CancelHandler, ItemFetcher, TransactionInfo and CertificateChain, and probably in more classes.

I will set every one of these assignments to "0". I won't delete the markers or restructure the branches, because that would change far more code than this needs and could disturb the stage arithmetic the branches rely on. Both branches get the same value, so a marker never reverts to "" on any path. The guard checks, the stage values and the dialog calls stay untouched. Real content strings are a different case and must stay empty, such as the empty text default in CancelHandler or the empty argument passed to StringDecoder.decodeAlt. A test should dismiss the dialog and confirm that it is built with the same holder, non-cancelable setting and background, finds both views, and throws no exception. A similar test should confirm that TransactionInfo.toString and CertificateChain.hashCode return the same results as before.